The main activity test only confirms that the Portrait and Landscape tabs are labelled correctly. It never checks the ad area. A broken banner or a native ad that fails to render would slip through unnoticed. The test should also confirm that both ads actually appear.

Right now the test in MainActivityTest starts the activity, finds the TabLayout with id tab_layout_main, and reads the tv_tab text from each tab's custom view. It asserts "Portrait" and "Landscape" and stops there. Nothing about ads is covered. I want two more checks on the same launched activity. The first is that the view with id ads1 is VISIBLE. The second is that native_banner_ad_container actually receives the rendered native ad.

Native ad rendering is probably asynchronous, so checking the child count straight away could give a false failure. The file already uses a Backends.waitFor helper, and I use it to poll until the container holds exactly one child. A sleep would be flaky, so I avoid that. Expecting exactly one child also catches an ad that gets inflated twice. The new assertions need View and ViewGroup imports, and no production code has to change.